In the protocol phase with 20-second speeches, tapping a seat in the judge's player ring always sends a best-move append. This happens even before the final speaker's timer starts, or when the best move isn't theirs. The request fails and shows an error. Before that point a tap should only select the seat.

Today the onSelect handler in AndroidJudgePlayerRing always calls onSelectPlayer. It then sends the best-move append whenever the phase is ProtocolPhase, speechDuration is 20.0, and the tapped player isn't finalSpeechPlayerId. Nothing checks whether the best move is actually open. So a tap before the final speaker's timer starts still fires the action, and the user probably sees a "Действие сейчас недоступно" error. I'll add two conditions: bestMovePlayerId must equal finalSpeechPlayerId, and isFinalSpeechTimerStarted must be true. I compare the timer flag with == true because it looks nullable, and unknown should count as not started. I'm gating in the UI rather than swallowing the error later, because selection should simply stay a selection. The header doc and the inline comment both need to describe the narrower rule.

The test opens a protocol-phase training game with isFinalSpeechTimerStarted = false and taps player_card_3. It asserts that the unavailable-action message does not appear. The existing cases where the timer has started should still append as before.